Uploading a passbook print format that does not parse still gets sent by FTP, and the method can report success even though nothing was stored in MongoDB. A format that fails to parse should be neither stored nor sent, and the upload should return false.

Right now uploadPassBookPrintFormat calls saveCompiledFileToMongoDb and ignores its result, then always calls ftpClient.upload. In the jasper service, saveCompiledFileToMongoDb skips the GridFS store when getJasperDesign yields null, but it still returns true. So an unparseable file ends up on the FTP server with no copy in Mongo, and the caller gets whatever the FTP upload returned. I'm fixing this in two places. saveCompiledFileToMongoDb will return whether jasperDesign was non-null, and the service will call ftpClient.upload only when that result is true. While I'm in the jasper service, I'll also wrap the upload input stream in try-with-resources so it gets closed.

I'm gating on the boolean rather than throwing from the jasper service. Throwing would route a parse failure into the IOException catch, which deletes by the original file name. That would remove an older, valid format stored under the same name. With the boolean, upload stays false and nothing is deleted. Other callers of saveCompiledFileToMongoDb probably deserve a look, since its return value now means something. Tests should pin down three things: a null design means no FTP call, no store, and false; a valid design stores, uploads, and returns the FTP result; and an IOException still deletes the stored copy and returns false.